The setup activity that walks the user through connecting a thermostat is built on base classes and methods with unclear short names (c0.e_2, c0.d_2, c0.o_2, and calls such as G(), a(), j(), k(), l(), f(), r1()). This is very hard to read and maintain, and it does not match the rest of the app, which is moving to the standard AndroidX fragment classes. I want this activity to use the AndroidX fragment API directly. Every setup screen, its arguments, its slide animations and its back/forward behaviour must stay exactly as they are now.

Right now SetupActivity extends c0.e_2 and works with fragments typed as c0.d_2. Screens are swapped in replaceFragment. It gets a transaction through G().a(), which returns a c0.o_2. On that transaction, k(...) sets the slide-in/slide-out animations for BACKWARDS and FORWARD, and l(0) is used for NONE. Then j(R.id.container, fragment, tag) replaces the container content under the fragment's toString(), and f() commits. showFragment looks up the pending loading screen with G().c(pendingFragmentTag). The guide screens get their help arrays through r1(bundle). These names say nothing about what they do. Only the call sites show that they map onto the familiar fragment-manager operations.

The need is readability and consistency. The activities next to this one are moving to androidx.fragment.app.FragmentActivity, Fragment and FragmentTransaction. If SetupActivity stays on the unclear types, fragments like GuideFragment and LoadingFragment would have to satisfy two hierarchies. So I am switching the base class to FragmentActivity and typing every fragment variable, parameter and return value as Fragment. I am also replacing each call with its named equivalent: getSupportFragmentManager().beginTransaction(), setCustomAnimations, setTransition(0), replace with the same container id and tag, commit, findFragmentByTag and setArguments.

I could instead keep the old types and add small wrapper helpers with readable names. I am not doing that, because it would keep two parallel vocabularies alive. The sibling activities already call the AndroidX methods directly. I also want to keep each operation one-for-one rather than restructure anything. That means replace stays replace rather than add, and commit stays commit rather than commitAllowingStateLoss. The 200 ms pending-tag delay and the reset of direction to Direction.NONE after every transaction also stay untouched. That way the behaviour around LoadingFragment is preserved exactly.

There are a few edge cases. The pending-tag logic relies on the tag passed to replace matching what findFragmentByTag is later asked for. Both must keep using fragment.toString(), and LoadingFragment must still pass the instanceof check so finishProgress() runs. For that to compile, GuideFragment and LoadingFragment must extend androidx Fragment. That probably holds already or changes alongside this, but I still need to check. The NONE branch uses setTransition(0), which I believe matches what l(0) did, so screens with no direction still appear without animation.

Other code has to follow. createReconnectFragment and createActivateFragment are protected, so any subclass that overrides them needs its return type updated to Fragment. Any caller that passes a fragment into showFragment must now pass an AndroidX Fragment. The imports for Fragment, FragmentActivity and FragmentTransaction have to be added. I also need to check whether any other place in the class still calls G() or another short-named method outside the parts I am touching.

A test should pin down several things:
- A FORWARD step uses slide_in_right/slide_out_left, and a BACKWARDS step uses slide_in_left/slide_out_right.
- After a step, direction falls back to NONE.
- The fragment placed in R.id.container can be found by its toString() tag.
- The guide fragments built by createReconnectFragment and createActivateFragment carry HelpTexts, HelpImages and HelpOverlay arrays of equal length in their arguments.
- A call to showFragment while a LoadingFragment is pending triggers finishProgress on it.